In GeofenceMonitor, the constructor parameter holding a LocationSource is named locationManager. That reads like Android's LocationManager and misleads anyone reading the geofencing capability checks. The field's name should match its type, so it is clear what actually answers the permission and provider questions.

GeofenceMonitor takes a LocationSource in its constructor but stores it as locationManager. isGeofencingCapable() then asks it for coarse, fine and background permission, GPS and network provider state, and Play Services availability. It returns true only if every check passes. The name suggests the platform LocationManager, which has no such permission helpers, so a reader could misjudge where these answers come from. Renaming the property to locationSource fixes that. I prefer this to changing the type or adding comments, because the type is already correct and only the label is wrong.

The logic of isGeofencingCapable() stays exactly the same: same checks, same order, same short-circuit AND. Since the property is private, the only risk is callers that pass the argument by name, locationManager = .... I still need to search for those and update them. A test just needs to confirm that the result is still false when any one check fails and true when all pass.